When a contact balloon popup would run past the right edge of the screen, it is placed one anchor-width too far right, so it can still overflow the screen. Its right edge should line up with the anchor's right edge instead.

On right overflow, when anchorRect.left plus rootWidth exceeds screenWidth, the code sets xPos to anchorRect.left minus (rootWidth minus anchor.getWidth()). It then adds anchor.getWidth() again, so the anchor width is counted twice. The result is left − balloonWidth + 2 × anchorWidth. With left 600, an anchor of 100 and a balloon of 300, xPos is 500 and the balloon ends at 800, one anchor-width past the anchor's right edge at 700. That is the wrong placement for a case that exists to pull the popup back onscreen. The comment describes the same doubled formula, so it has to change as well.

I am keeping the separate `xPos += anchor.getWidth()` and changing the first assignment to plain anchorRect.left − rootWidth. The total is then left − balloonWidth + anchorWidth, which in the example gives 400 and ends the balloon at 700, flush with the anchor. Dropping the increment and keeping the subtraction would also work. I prefer one clear base plus one adjustment, and I will update the comment to the new formula and example. A test should use that case, chosen so that left plus balloon width exceeds the screen width, and assert xPos 400. It should also check that the non-overflow branch is unchanged.